ItemPhotoBinding has only one way to be built today: the caller passes the root view, the CardView and the ImageView separately. Other item bindings can be created from the inflated root view alone. This one cannot, and it never schedules a first binding pass. Its overridden methods also carry short, unclear names instead of the data-binding lifecycle names. I want it to be constructible from the root view like its siblings, to request an initial pass on creation, and to use the normal binding method names so callers and the base class line up.

Right now ItemPhotoBinding only has the constructor that takes the view, the CardView and the ImageView. That constructor leaves dirtyFlags at 0, so f() reports nothing pending and d() only ever clears the flags. The overrides d, f, k and q stand for executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings (ImageOnlyBinding, ItemImageTextBinding, PayLinkBinding) are moving to those real names. Their k also has its argument order changed to (int, Object, int). I'll rename here to match, since leaving this class on the old names would break the overrides once the base class uses the real signatures.

What's missing is a view-only constructor. I'll add one that maps the layout through mapBindings with a count of 2 and viewIdMap, with slot 0 as the CardView and slot 1 as the ImageView. It delegates to a private constructor taking the bindings array, and I can't call the mapping twice inside a this(...) chain, so the array has to be passed through. That constructor then clears the card's tag, calls setRootTag and calls invalidateAll. Unlike ImageOnlyBinding, which sets the flag inline in its constructor, I'll put the flag-setting in an invalidateAll override (dirtyFlags = 2, then requestRebind). The constructor can reuse it, and outside callers get a correct invalidate too. The existing three-argument constructor stays as it is, so code built that way still starts with no pending work. The class comment needs updating to describe both paths.

A test should pin down a few things. After construction from a view, hasPendingBindings is true, and after executeBindings it is false. The ImageView and CardView come out of the right slots. setVariable still accepts only id 1 and throws ClassCastException for a non-GroupMapViewModel.